Several Function0 switch classes, including SwitchSupplier, cast Compose state fields to the internal implementation class SnapshotMutableStateImpl. They also declare fields with the unclear type u1_2, and they start view-model coroutines through the helper yh.g_2.e, which passes a null context and a bit flag. This ties the code to internals and makes it hard to read. We want these spots to use the public MutableState interface and the standard coroutine launch API, with behaviour unchanged.

Right now SwitchSupplier reaches into Compose state through the concrete implementation. The anchor-fraction branch casts state.g to SnapshotMutableStateImpl to read its value. The visibility-hiding branch reads pa.n_2.l as a u1_2<Boolean> and then casts it to SnapshotMutableStateImpl to set it to FALSE. All that code needs is getValue and setValue, which MutableState already declares. So I'll cast to MutableState and type the local as MutableState<Boolean>. With those casts gone, the SnapshotMutableStateImpl import is unused and goes too. That should not change what runs, as long as these fields really hold MutableState instances, which is probably true but worth a check.

The fb.o_2 branch calls yh.g_2.e(scope, null, block, 3). That reads like launch with the context and start parameters left at their defaults: a null context plus a mask of 3. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults. I'd rather do this than keep the helper, because the helper hides which values are in use behind a bit flag.

The same pattern shows up in SwitchAction, CallbackHandler and StateUpdateAction, so they get the same treatment to stay consistent. CallbackHandler's checkNotNullParameter call also has its arguments swapped, value and name, and I'll fix that while I'm there. For tests I'd pin down three things. Hiding sets the visible state to false. The fraction stays clamped to [0, 1] with the same anchor read. And the view-model action still launches its coroutine in viewModelScope.